When a user sends feedback with attached photos and one photo file no longer exists, the feedback still goes out, silently missing that photo and every photo after it. Instead the send should stop, the broken photo should be removed from the list and the screen, and the user should be told, so that the next tap sends the remaining photos.

Right now the loop in HelpActivity puts each compressed photo into ps as "FILE" + i, using BitmapUtil.compressBmpToFile. If that throws FileNotFoundException, the catch only prints the stack trace. Then the code falls through to dialog.show() and the post to the feedback endpoint. So the request goes out with only the photos before the bad one. The user never learns that anything was dropped.

I'll move the loop counter i out of the for header so the catch knows which photo failed. That photo is index i - 1 in photoFileList. In the catch I remove that entry, remove the matching thumbnail with img_group.removeViewAt(i - 1), show a Toast, and return before the dialog or the request starts. This assumes img_group's children line up one-to-one with photoFileList. That probably holds, but it needs a check, for example whether an "add photo" view sits in the group. ps already holds FILE1 up to the failed index. It still needs a look whether ps is rebuilt on each tap, because stale entries could otherwise be sent later. A test should use a deleted file in the middle of the list and check three things: no post is made, the list and the thumbnails each shrink by one, and a retry sends the rest.